The day-by-day tests for the detail screens (temperature, SpO2, blood pressure, heart rate) each repeat the same seven-step sequence by hand. Each one checks today, taps previous, waits, checks yesterday, taps next, waits, and checks today again, and today's expected values are written out twice. This duplication makes the tests hard to read. It also invites mistakes: a row count passed to the wait can drift from the rows actually expected, and the two copies of today's values can fall out of step. I want each test to state today's and yesterday's expected screens once, while keeping exactly the same checks as now.

Today each of the four day-navigation tests in DetailScreensTest calls assertShown three times. The calls take the latest value, the status text, the chart line summary and then the list rows as varargs. Between the calls the test clicks txt_previous or txt_next and calls waitDay with a day offset and a row count. The count is a literal, 1 for yesterday and 2 for today, and I have to keep it in sync with the rows I list. Today's expectations appear twice, word for word, in every test.

The need is plain repetition. The navigation is identical across the four screens: check today, go back one day and wait for day -1, check, go forward and wait for day 0, check. Only the expected strings differ. So I want one helper, assertDays, that takes today's and yesterday's expectations and performs that sequence.

How to pass the expectations matters. With two days, varargs no longer work, so each day becomes a String array. Its first three slots hold value, status and chart, and the remaining slots hold the list rows. I'll change assertShown to take that array and read day[0], day[1], day[2], then compare the rows against Arrays.asList(day).subList(3, day.length). A small value class per day would be more typed, but it adds a type for test data that reads fine as a literal array, and the four call sites stay compact. The array layout also lets me derive the row count waitDay needs as length minus 3. That removes the hand-written 1 and 2 and the chance of them disagreeing with the rows.

Edge cases: subList(3, day.length) assumes at least three header slots. Every call site supplies those plus at least one row, so yesterday yields 1 and today 2, the same counts waitDay gets now. A day with no rows would give a wait count of 0. No test uses that yet, but it still behaves sensibly if the screen reports an empty list. The wait's condition itself, checking the day offset and the adapter count on tiwen_list, stays as it is. The chart comparison still builds labels and values joined by spaces and terminated by semicolons, and I leave that untouched.

Nothing outside this test class should need changing. assertShown, waitDay and click are private or inherited helpers used here. I still need to check whether any other test in the file calls the old varargs assertShown, because that call would stop compiling. From what I know of the file, only these four tests call it. assertDays declares throws Exception because waitDay and click are called in a way that may throw, matching the existing test methods.

The tests should pin down exactly what they pin down now. That means the latest value and status for each day, the chart series per day (both the systolic and diastolic lines for blood pressure), and the row strings in order. Most importantly, it means that navigating back to today restores today's screen rather than leaving yesterday's data. The helper's second assertShown(a, today) covers that. Keeping the javadoc on both helpers describes the array layout for whoever adds a fifth screen.